The mesh settings repository reads cloud parameter responses through single-letter accessors, `a()` and `b()`. Their meaning is unclear and not even consistent. On a parameter value, `a()` is the key and `b()` is the value. On the capability responses, `b()` is the key and `a()` is the result code. This makes the LED, capability, DNS and UPnP logic hard to review and easy to get wrong. The repository should read these responses through their descriptive key, value and code properties, and behave exactly as it does today.

Today the repository pulls data out of cloud responses only through `a()` and `b()`. In the LED toggle and in `fetchLedState`, the first entry's `b()` is stringified and parsed with `toBoolean()`. In `applyUpnpParams`, an entry is chosen where `a()` equals `UPNP_DEVICE_ENABLE`, and its `b()` is read as the flag. The DNS parsing also treats `a()` as the parameter name and `b()` as its value. The capability check after `getDeviceValues` is the odd one out. It switches on `responses.b()` as the parameter path and compares `responses.a()` to 0 as the support code. So the same letter means key in one place and result code in another, and nothing in the names warns the reader.

The types involved probably already expose readable properties: `key` and `value` on `ParamValue`, and `key` and `code` on the response type from `getDeviceValues`. The accessors are called at several sites in this file, and those are the call sites I need to change here. Before relying on that, I still need to confirm that each property returns exactly what the letter accessor returned. The mapping must be: `ParamValue.a()` to `key` and `b()` to `value`; on the capability response, `b()` to `key` and `a()` to `code`. A mix-up here would compile and break things silently. For example, the `when` would switch on an integer code and match no branch, so every capability would quietly stay unsupported.

I am swapping accessors only and leaving all logic untouched. The `?: turnOn` fallback stays. `toBoolean()` still counts only "true" in any case as true. The check that `rebootExtenderDisabled` is false for reboot support stays. The unchecked cast to `ParamValue<String?>` in the DNS loop also stays; it is awkward, but changing it would change behaviour, and this work is about readability only. I am also not adding any helper to hide the accessors, because the properties already make the call sites clear. I will update the capability comment so it talks about the response's code rather than `a()`.

The edge cases worth keeping in mind all stay the same. A missing first LED value still falls back to `turnOn` in the toggle path, and in `fetchLedState` it still produces the default error. An absent UPnP entry, or one with a non-"true" string, still gives false. An empty DNS static-address value still marks the address as not assigned and skips the entry. A null serial number still means the LED state is not stored in `knownLedStates`.

Tests should fix the mapping in place. In the capability check, a code of 0 should mark the LED, reboot and labeling features as supported, and a non-zero code should not. Reboot should stay unsupported when `rebootExtenderDisabled` is true, even with code 0. LED parsing should turn "true" and "TRUE" into true and any other string into false, and a missing value should take the fallback or error path. UPnP should read the value of the matching key and ignore other keys. DNS parsing should pick out `DNS_STATIC_ADDRESSES` by key and handle an empty value.